When a URL redirect resolution finishes, the registered listener never hears about it. The code looks up the listener but never calls it, whether the resolve succeeds or fails. Callers should get a success callback with the URL, or a failure callback with the URL and the error message.

Inside the runnable posted by ResolverStateListener, the code checks that UrlRedirectResolver.getListener returns non-null. It then branches on resolver.result.isSuccess(). Both branches only fetch the listener again and throw the value away. The failure branch also reads getErrorMessage() and discards it. So nothing reaches the caller, and anyone waiting on a resolve probably hangs or never moves on. The fix is to call onSuccess with UrlRedirectResolver.getUrl(resolver) in the success branch, and onFailure with that URL plus the error message otherwise.

I keep the existing null check and the early return, so there is at most one callback per completion. I should confirm the listener interface really declares onSuccess(url) and onFailure(url, message) with these argument types. I should also check which URL getUrl returns at this point, the original or the redirected one. A test should use a mock listener to check that success calls onSuccess only, with the URL, and failure calls onFailure only, with the URL and message. It should also check that a null listener causes no crash.